On the home tab, scrolling the main pull-to-refresh page does not drive the fragment's scroll-change behaviour, so whatever depends on scroll position never reacts. The "wonderful sharing" content is also never requested when the tab loads its data. Both should work on the home screen.

HomeFragment declares itself a LisScrollView.ScrollChangedListener and has an onScrollChanged handler. But sv_main is a PullToRefreshScrollView, and nothing connects its inner ScrollView's scrolling to that handler, so the handler is probably never called. The clean fix is to take sv_main.getRefreshableView() and set a scroll-change listener on it that passes left, top, old left and old top to onScrollChanged. The other route, putting a LisScrollView inside the pull-to-refresh wrapper, would need a custom PullToRefresh subclass, which is more work for no gain. View.setOnScrollChangeListener only exists from API 23, so I still need to check the app's minSdk. The lambda also needs Java 8 language support.

The data-loading sequence calls registration, adscount, wonderfulbews and the unread-count requests, but it skips wonderfulsharing, so that section stays empty. I'll add the call next to wonderfulbews. A Robolectric home test should check that the sharing content shows up after launch, and that scrolling sv_main's refreshable view reaches the fragment's handler.